The bonus statement screen does its network work on the main thread. While the list loads or a PDF downloads, the app freezes, and on newer Android versions the request can fail outright.

A failed PDF download also leaves an empty file in [SDCARD]/CSS, replacing the copy the user already had. If the bonus list fails to load, the "Loading..." dialog stays open, so the screen can't be used. Either dialog can also be dismissed with Back while work is still running.

Requests should run off the UI thread. A previous PDF should be replaced only after a complete download. Each dialog should stay up until its work finishes and close on both success and failure.

Right now both flows in bonuslist run the HTTP request directly inside the progress dialog's onShow callback, which runs on the main thread. The statement load calls css.postForm and parses the string it gets back synchronously. The PDF download opens a connection with css.getConnection, reads the stream byte by byte into a ByteArrayBuffer, and writes the file, all on the same thread. That blocks the UI for the whole transfer, and Android can refuse network access on the main thread altogether. The dialog only looks like it is working because the blocking happens right after it is shown.

The download has a second problem. It calls createFile.delete() and createFile.createNewFile() before the request is made. If the connection or the read fails, the user is left with an empty file where the old PDF was. The statement load has its own gap: its catch block shows the err_conn toast but never dismisses the dialog. The dialog then stays over the screen indefinitely.

The other screens (iochrc, main_menu, login) are moving to a callback style at the same time. The https helper probably needs to provide this, and its implementation still needs a look. postForm takes an https.Answer, and its on(Future<String>) receives the result. A static https.inBackground(Callable<String>, Answer) runs arbitrary work, such as the stream download, on the request thread. The login comment says the answer is read on the main thread, so touching the dialog and showing toasts from on() should be fine. I'll use the same style here instead of writing an AsyncTask per screen. That keeps all four screens consistent, and answer.get() rethrows the worker's exception, so the existing try/catch keeps working. The try moves inside on() and wraps answer.get() and the parsing.

For the download, the Callable does the connect, reads the buffer, and writes the file, then returns null. The delete and createNewFile move to after the read loop, so an earlier file is replaced only once the whole PDF has arrived. A failed fetch then throws before anything on the SD card is touched. One limit remains: if the write itself fails partway, the file can still end up truncated. The dismiss, success toast and the rest of the handling move into the Answer, after answer.get(). On the load side, the catch now also dismisses dialogInterface before showing the toast.

Because the dialogs now stay up while a background thread works, the user must not be able to close them with Back and act on a half-finished screen. So every ProgressDialog here gets setCancelable(false). Variables captured by the new anonymous classes (dialogInterface, css, createFile, the header and form maps) must be final or effectively final. I need to check that against the Java level the build uses. If the activity finishes while a request is still running, the callback will fire against a finished screen. That is probably worth a look but is outside this task.

Tests should pin down several points. No network call happens on the main thread, which StrictMode can flag. A failed PDF download leaves the earlier file untouched and does not create an empty one. A successful download fully replaces the earlier file. A failed statement load dismisses the loading dialog and shows err_conn. Back does not dismiss either dialog while its request is running. The LOGOUT handling should also behave as before once the response arrives through the callback.